The shared confirm/cancel dialog stays bound to whatever context first created it. When a later screen asks for the dialog with its own context, the old dialog is shown again, still tied to the earlier screen. That screen may already be finished, so the dialog can appear in the wrong place or fail to show at all. Each screen should get a dialog that belongs to it. Repeated calls from the same screen should still reuse one dialog.

Right now ButtonDialog keeps one static mDialog and one static mLayout. Both the single-button path (mode 1) and the two-button path (mode 2) check only that these are non-null. If they are, the code calls mLayout.updateContent with the new title and text, stores the new listeners, and shows the existing dialog. The context passed in is ignored on that branch. A comment in the single-button method even says the reused dialog keeps the context it was first built with. So a call from a second activity shows a dialog whose window belongs to the first one. The first activity may already be destroyed by then.

I want to keep the reuse, because it avoids rebuilding the layout on every call. To do that, I'll remember the context the dialog was built with in a new static field, mDialogContext. Reuse happens only when that field is the same context (reference equality) as the one passed in. Otherwise both methods build a fresh ButtonLayout and ButtonDialog and record the new context. Both branches have to get the same check and assignment, and the comment should say reuse is per context. The static field holds the last context strongly, just as mDialog already does through its own context. I'm not changing that here.

A test should pin down three things. Two calls with the same context return the same dialog instance with updated content. A call with a different context produces a new dialog. Switching back to an earlier context also rebuilds, since only the most recent context is remembered.